Resending a message has two faults. It stores the sender as the channel's last-seen value, when the message's creation time is what belongs there. It also reports the send through the message path, using the type's key, when it should go out as a user-status event carrying the type's name. Last-seen tracking and analytics for resends come out wrong as a result.

Right now the action calls retryMessage, then passes message.sender to setLastSeen. It looks up the channel with fetchChannelInfo and blocks on the result. If a first result exists, it calls messageRepository.sendMessage with message.messageType.key, the reply id and a ChannelTarget. The last-seen mark should be a point in time, so I pass message.createdAt instead. The status report should go through eventRepository.onUserStatus with messageType.typeName. That matches the tracker, whose onUserStatus takes a type name string, a nullable reply id and a NotificationTarget.ChannelTarget.

For the lookup I switch to getChannels(listOf(message.channelId)). I keep firstOrNull, so an empty result still means nothing gets sent, and the retry still runs before the lookup. The blocking wait stays as well. The tracker's own target type is being switched from Channel to ChannelTarget alongside this, and other callers probably need a look.

Tests should check that setLastSeen receives createdAt and that onUserStatus gets typeName, replyMessageId and ChannelTarget(channelId). They should also confirm that nothing is reported when the channel list is empty, while the retry still happens.